In the video quality picker, rows sometimes appear collapsed or missing after scrolling or reopening the list, and the "auto" row at the top can be affected too. Qualities that exceed the size limit are meant to be hidden. Every row that should be shown, including "auto", must always display at its normal size so users can see and pick every allowed quality.

In `onBindViewHolder`, position 0 only calls `setAutoInfo` and sets a click listener. For the other rows, the enabled path sets `enable = true` and makes `itemView` `View.VISIBLE`. The branch that hides formats over the limit probably does more than change visibility, and likely shrinks the row's layout params so the list leaves no gap. I still need to check that. RecyclerView reuses holders across positions. A holder that was shrunk for a hidden format is later rebound to "auto" or to an allowed format. Since only visibility is restored, the row keeps its shrunken size and looks missing.

My fix records the row's natural dimensions in `onCreateViewHolder` from the inflated `HeaderItemBinding2` root's layout params. Then, in both the auto path and the visible path, I write that width and height back before showing the row. Reading the values from the inflated layout respects whatever the XML declares, which hardcoding sizes would not. If the params are ever null, the fields fall back to MATCH_PARENT width and WRAP_CONTENT height. I also considered a separate view type for hidden rows, but it would change how the adapter counts and binds rows for little gain. A test should fill the list with a mix of formats above and below the limit, scroll or rebind to force recycling, and check that the auto row and every allowed row keep full size while over-limit rows stay hidden.